In AudioCutter, the method that turns a time in seconds into a frame index is named as if it returns pixels. The name misleads anyone reading or calling it. It should be named for what it actually returns, frame indices, and its callers should use the new name.

The conversion method multiplies seconds by sampleRate, divides by samplesPerFrame and adds 0.5 before truncating. The result is a frame index rounded to the nearest frame, and its own doc comment says so. The comment near startPos and endPos also calls those values frame indices. Yet the method is named secondsToPixels, which suggests a screen coordinate, probably left over from waveform-drawing code. I rename it to secondsToFrames and change nothing in its body. That seems cleaner than editing the comments to fit the old name, because the pixel name is the thing that is wrong.

Inside this file, the only callers I know of are the two that compute startPos and endPos. Both need the new name. The method is public, so I still need to search the rest of the project for any other callers before renaming. The duration calculation stays as it is. The behaviour does not change, so an existing test, or a quick check that 2.0 s still maps to frame 77 at 44100 Hz with 1152 samples per frame, is enough.